The shimmer toolbar binding exposes its views under short, generic names: `button`, `content`, `shimmer` and `mItem`. The sibling binding classes use descriptive names such as `failedLayout` and `shimmerLayout`. The public field names on `ShimmerToolbarBinding` should match that convention, so callers can reach equivalent views the same way on every screen without guessing.

Right now `ShimmerToolbarBinding` stores the constructor arguments in fields named after the arguments: `button`, `content` and `shimmer`, plus the bound model `mItem`. Other bindings in the project are moving to role-based names. The shimmer container is `shimmerLayout`, and the included `HeaderTextBinding` is `failedLayout` in `ShimmerBaseBinding`. I'll rename the fields to `actionButton`, `failedLayout` and `shimmerLayout`, and `mItem` becomes `item`. I'll keep the constructor parameter names and their order as they are, because the class comment says the Impl subclass passes views in a fixed layout order. Renaming only the fields keeps that call site valid. `toolbar` and `ROOT_ID` already fit the convention and stay unchanged.

These are public fields, so every reference to `.button`, `.content`, `.shimmer` or `.mItem` has to be updated. That probably includes the Impl subclass, which likely writes `mItem` in its setter, and any fragment or activity that uses this binding. A compile of the whole module is the real test. A small check that the constructor assigns each view to the intended renamed field would guard against swapping arguments.